The shop search fragment resolves its two activity-scoped view models through opaque helper calls. It also overrides a lifecycle method named `k0`, which is unclear. That makes the screen hard to read and hard to maintain. The fragment should obtain its view models and hook into the lifecycle through the readable public APIs, consistent with the other search fragments.

Right now `shopSearchViewModel` and `searchViewModel` are created lazily through `zi.a_2.a(this, X::class, null, { activity as ViewModelStoreOwner }, null)`. That is a positional call with nulls for the qualifier and the parameters, and nothing in it tells a reader what it does. The lifecycle hook where the fragment subscribes to `brandSelectEvent` is `k0`. Judging by its `savedInstanceState` parameter and where it is used, it is probably `onActivityCreated`, but the name hides that. I'll switch both view models to Koin's `getViewModel<T>(ownerProducer = { activity as ViewModelStoreOwner })`. This keeps the activity as the owner, so both fragments still share the same instances. No parameters are passed, so I don't need `parametersOf` here. I'll also rename the override to `onActivityCreated`. The body stays the same, except the `super` call, which becomes `super.onActivityCreated`.

The lazy delegate still casts `activity` on first read, so accessing it while detached still throws. That behavior is unchanged. Sibling fragments like `SearchStaffFragment` and `ShopSearchTabFragment` get the same treatment, so the module stays consistent. A test should confirm that this fragment and another fragment under the same activity receive the same `ShopSearchViewModel` instance, and that the brand select observer still fires.